Several screens cannot get their view models from the launcher's view-model component. The affected view models are the professional search (SydaFenViewModel), the day's water intake (WaterIntakeViewModel), the measurement chart, the challenge share-report dialog, the ticket challenge modal, the booking confirmation step (ScheduleAppointmentConfirmationViewModel), the email change screen, the two sign-up partner screens and the recipe screen. Their classes are missing from the component's Hilt view-model map, so a lookup by class finds nothing and the screen cannot open. Each one should be registered and built with its real dependencies, the same way the view models already in the map are.

The component keeps two parallel tables keyed by fully qualified class-name strings. One is the keys map, where every entry is Boolean.TRUE. The other is the providers map, which getHiltViewModelMap wraps with LazyClassKeyMap.of and which points each name at a method on this class. Each of those methods builds its view model by hand from the parent AppComponent's providers and factory methods, such as retrofitProvider, appDatabaseProvider, patientDataSourceProvider, createPreferenceStore and analyticsManager. If a class is not in both tables, a caller asking hiltViewModelMap for it gets null. That is why the ten screens listed in the task cannot start.

I will follow the pattern that is already here: one public method per view model, a comment on what the screen shows, and matching entries in both tables. The existing methods construct helpers inline, for example a new FirebaseEventLogger or ServiceProviderImpl on each call. So I will also build SydaFenManagerImpl, LanguageManagerImpl, UnitOfMeasurementManagerImpl, ExternalEntityLocalManagerImpl and the Retrofit services per call, instead of adding new scoped providers to AppComponent. This keeps the component's surface small. The cost is that SydaFenManagerImpl's long constructor (its DAOs plus a TransactionRunner on the database) appears twice, once for the search and once for booking. The same goes for the external-entity cache, which both sign-up view models need. I accept that duplication for now rather than add a shared factory that nothing else uses.

Some details need care. View models that read navigation arguments get the component's owner SavedStateHandle. These are the ticket challenge modal, the booking confirmation (slot, professional and workplace), the email change and the single-partner sign-up. Several constructors want PatientRepositoryImpl rather than PatientDataSource, so I cast what patientDataSourceProvider returns, as existing code here already does. I should check that the parent really always supplies that type. The session database comes from casting the application context to the app's Application and calling getSession, which relies on the context being that class. The two tables must use identical strings. A name in keys with no provider, or the reverse, probably fails at lookup, or the entry is silently missing.

Some parent members used here still need checking to confirm they exist on AppComponent and are visible: waterIntakeLogSyncer, waterIntakeReminders, syncScheduler, challengeManagerProvider, challengeDailyRecordsInRangeUseCase, syncChallengesUseCase, appointmentManagerProvider, createWelraNorUseCase, recipeManagerProvider and globalDatabaseProvider. Where one is missing, it has to be added there. Any screens that still obtain these view models some other way may also need a look.

For the booking flow, the confirmation view model reads the stored fields of expertise and languages. A meaningful test has to seed them first, storing them the same way the professional search does, through SydaFenManagerImpl and LanguageManagerImpl, after starting the app as a patient.

The test should build LauncherViewModelComponent with a SavedStateHandle that carries professionalId, workplaceId, durationInMinutes and dateTimeInUtcMillis. It should fetch ScheduleAppointmentConfirmationViewModel from hiltViewModelMap by class and wait until its ui state is no longer starting. It should then cover confirming a slot, and the slot-unavailable failure surfaced from the WelraNor use case. Lighter checks should confirm that each of the other newly registered classes resolves from the map to an instance of the right type.